After a Bluetooth pair-and-connect call in MusicStationAPI, any code that reads the API's last recorded result code does not see that call's outcome. bluetoothPairConnectDevice keeps its status private, so the recorded result can be stale or belong to an earlier call. The pairing outcome (success, no network, failure) should be recorded there as it is for other operations, while the method still returns it.

Right now bluetoothPairConnectDevice works out its status in a local `ret`. It starts at -1, becomes -5 when checkNetworkAvailable fails, 0 when the scan result holds at least one device (copied into deviceInfo), and -9 in the outer else branch. It logs that value and returns it. A comment says the result is kept local because device checks and playback run at the same time. The trouble is that the class appears to keep a shared `mRet` that other methods probably set, so anything reading it after a pairing call sees an old value. The fix is to write every one of those outcomes into `mRet`, log it, and return it. The return codes and the -1 default for the empty-list case stay the same.

I'm not adding a separate getter or a new field, because `mRet` is already the class's channel for results and callers probably read it directly. The cost is the concern the old comment raised. A check or play running at the same time could overwrite `mRet` between this method's assignment and its return. I need to look at how the other methods and their callers use it. A test should cover every path (no network gives -5, a non-empty list gives 0, an empty list gives -1, the else branch gives -9) and check that the return value and `mRet` agree.